RequestConfig declares its cookie jar and interceptor list with the unclear types okhttp3.c_2 and v_2. That makes the class hard to read. It also makes it hard to pass in ordinary OkHttp cookie jars and interceptors, or to wire the config into a client. The public fields, getters, setters and addInterceptor should be expressed in terms of OkHttp's own CookieJar and Interceptor types. Their current behaviour should stay the same.

Right now RequestConfig holds a public cookieJar typed as okhttp3.c_2 and a final ArrayList of v_2 as its interceptors. addInterceptor silently drops null and otherwise appends. getInterceptors hands back the live list, so callers can mutate the config through it. getCookieJar and setCookieJar just read and write the field. None of these names say what they are. I'll retype the field, the list element type and every method signature to okhttp3.CookieJar and okhttp3.Interceptor, importing them directly. I won't keep the odd names behind aliases or wrappers, since that would leave callers coupled to them. The logic itself stays the same: the null guard, the live list and the plain setters.

Callers that construct or consume RequestConfig probably reference c_2 or v_2 too, so they need a look and updating in the same pass. Related code nearby is being moved to real library names in the same way. A test should pin down a few things. Adding null leaves getInterceptors empty. A real Interceptor added through addInterceptor appears in the returned list. Mutating that list is reflected in the config. A CookieJar set with setCookieJar comes back unchanged from getCookieJar.